The hand-written `_ViewBinding` classes for our dialogs do not agree on how they look up views. `DemoLoginDialog_ViewBinding` imports `ViewFinder` from a `views` package. Other bindings import it from `bindingutils`, `viewfinder` or `binding`. These scattered helper references make the bindings fragile and hard to maintain. They also differ from the ButterKnife runtime that the classes already depend on for `Unbinder`.

All dialog bindings, starting with `DemoLoginDialog`, should resolve their views through ButterKnife's own required-view lookup. Binding behaviour and failure messages should stay as they are.

Today the `DemoLoginDialog_ViewBinding` constructor assigns ten fields on the target, from `nameEdt` through `rootView`. Each one is a call to `ViewFinder.findViewAsType(source, id, description, Class)`, and `ViewFinder` is imported from a package named `views`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The view lookup, though, goes through a separate helper whose package differs from file to file across the dialogs. `ChangePhoneNumberDialog` uses `bindingutils`, `BottomInputDialog` uses `viewfinder`, and several others use `binding`. That spread is the real problem: there is no single dependable lookup utility.

I am replacing each call with `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same argument order. The signature matches the existing calls: source view, id, a description string like "field 'nameEdt'", and the expected class. That makes this a mechanical swap with no change to ids or descriptions. I considered consolidating the various `ViewFinder` copies into one package instead. That would mean keeping a helper we maintain ourselves when ButterKnife already ships the equivalent that its generated bindings use. Aligning with `Utils` also matches the `Unbinder` contract these classes follow. The `internal` package is not a public API, so a ButterKnife upgrade could break it. That is a risk worth noting, but the library's own code depends on it in the same way.

On edge cases, `findRequiredViewAsType` probably throws when the id is missing or the view is the wrong type, and uses the description string in the message. Whether the old `ViewFinder` failed the same way for an absent view (throwing versus returning null) still needs a look. If it returned null, some dialog layouts that lack an optional view would now fail at bind time. The `countryCodePicker` and `horizontalSelectorView` fields are custom types. The class-cast check should handle them like any other view.

The same swap is applied to every other `_ViewBinding` class: `ChangePhoneNumberDialog`, `BottomInputDialog`, `SignatureInputDialog`, `BankDetailsBotomDialog`, `ChangeEmailAddress`, and the rest. After that, any now-unused `ViewFinder` helper classes can probably be deleted once nothing imports them. A test should inflate each dialog's layout and confirm every field binds to a non-null view of the right type. It should also confirm that a layout missing a required id produces an error naming the field.